The main activity and the list fragments carry a number of misspelled or misleading names. There is a public method spelled "Firast", a public boolean whose name ("bclockLoad") suggests blocking although true means the pager is set up in onCreate, a click parameter spelled "postion", and a Play Store web fallback intent named as if it opened YouTube. The fragments call their post lists "songsList" and their list views "elvMain". Please give all of these clear, correctly spelled names so the code reads as what it does. App behaviour must not change.

Today MainActivity has a public boolean, bclockLoad, which starts true. onCreate checks it and calls configureViewPager straight away when it is set. When something clears it, a public method, afterFirastLoad, has to be called later to configure the pager. The field name reads like "block load", but the logic is the opposite: true means configure now. I want a name that states what true does, so I'm choosing configurePagerOnCreate over a plain spelling fix like "blockLoad", which would still read backwards. The method becomes afterFirstLoad, and the two Javadoc comments that cross-reference the field and the method need their names updated to match.

Both the field and the method are public, so I probably have other callers to deal with. Whatever sets the flag to false, and whatever later triggers the deferred configuration, needs a look across the project and must be updated in the same change. I could keep the old names as deprecated forwarding members. However, this is an app, not a library, so every caller is in the same codebase. Leaving aliases would only preserve the misspellings. I'll rename outright and let the compiler find every reference.

In the drawer's onItemClick, the parameter is spelled postion. The comment there says the switch keys off drawer item identifiers, not list positions. So the parameter is probably unused, and renaming it to position cannot shadow anything that matters inside that anonymous class. I should still confirm that nothing in that scope already uses the name position.

There are two places, the drawer's rate item and the review prompt, with the same pattern. They first try a market:// intent and, on exception, fall back to the Play Store web page. Both fallback intents are named goToYoutube, which is wrong. I'll rename them goToMarketSite and leave the URIs and the try/catch exactly as they are. A comment in configureViewPager also misspells "viewpagger", and I'll fix that while I'm in the method.

The same cleanup extends to the fragments that build post lists: FragmentNewList, FragmentPostNewList, FragmentCategoryNewList and FragmentFavoritesList. Each names its list view field elvMain and its ArrayList of maps songsList, even though the entries are posts. These become listView and postsList. In FragmentCategoryNewList the list is final and captured by the click listener, so every reference inside the anonymous class must change along with the declaration. The intent extras keep their keys exactly, including the inconsistency where favorites sends "title" and the others send "name". Renaming locals must not touch string keys that other activities read.

No runtime behaviour should move, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. With the flag left at its default, the pager gets its adapter during onCreate. With the flag cleared, no adapter is set until afterFirstLoad runs. The list fragments still start the post page with the same url, name or title, and color extras for a tapped row.